The answer-edit contract declares its model calls as returning `I_2` from the RxJava core package. That name is unclear and fits nothing else in the codebase around it. The contract's `getAnswerForUpdate`, `modifyAnswer` and `saveDraft` should return the standard RxJava 3 `Observable`, so they match the model that implements them and the related contracts.

Right now `AnswerEditContract`'s inner presenter interface imports `io.reactivex.rxjava3.core.I_2` and declares its three methods with that type: `getAnswerForUpdate`, `modifyAnswer` and `saveDraft`. `AnswerEditModel` implements this interface. Its bodies chain `.R3(...)` on the wrapped request, where the real operator is `map`. The same unclear naming shows up in `AnswerService`, `AnswerContract` and `QuestionPublishContract` in the RxJava types, and in `AnswerService` also in the Retrofit annotations. This file only has to change the import and the three return types to `Observable`. The Javadoc comments and the parameters stay as they are.

I can't fix this file on its own, because the implementing model's signatures have to match. So `AnswerEditModel`, the service interfaces and the sibling contracts all move to `Observable`/`map` at the same time. No test is needed beyond the module compiling. A quick check that the three calls still emit the mapped `AnswerEntity`/`CommonSubject` would pin down the behaviour.